Page fetches in NetworkUtils still depend on the Apache HTTP client, which newer Android platforms no longer ship by default. The app should drop that dependency and make every page fetch through the standard HttpURLConnection path, with no change in what the callers receive.

NetworkUtils has two GET helpers. httpGet builds a DefaultHttpClient, executes an HttpGet, and turns the entity into UTF-8 text with EntityUtils. A second helper just below does the same job with HttpURLConnection and also returns the body as UTF-8 text. The Apache path is the problem, because org.apache.http is deprecated on Android and removed from the default classpath on newer releases. Keeping two helpers with the same contract also invites drift. So I am deleting httpGet and its three org.apache.http imports. I am not porting its logic, since the HttpURLConnection helper already covers it.

The callers have to move with it. SkinPageFetchTask and SkinKeyPageFetchTask, in both of its branches, switch from httpGet to doGet. Both catch Exception around the call, so any change in which exception gets thrown should not matter. I still need to search the project for other httpGet references and for leftover Apache imports or a useLibrary entry in the build. One edge worth checking is whether doGet treats non-200 responses and redirects the way callers expect, because the Apache client returned any body without checking status. A test should pin down that doGet returns the exact UTF-8 body, including multibyte characters.